The back button on the reversal report's dialog does not follow the reversal flow. After a finished reversal it should open the result screen with the reversal's description. When the screen was opened from the payment activity, it should close and hand a result code back to that caller instead of retrying. Otherwise it should go back as usual.

The listener checks two things in order today. If `isShowingResult` holds, it calls `showStatus` with `getResponse(...).displayText` and disables the confirm button. Otherwise, if `canRetry` holds, it calls `retry`. Failing both, it calls `onBackPressed`. The rest of `RevReport` is moving to reversal-specific state. The sender now stores `pcl.retrieveTransaction()` through `setReversalResult`. The handler's success case calls `launchResultScreen("Storno Eseguito")`. The sender decides whether to finish by checking `isFromPayActivity`. So the listener has to ask the same questions, or it drifts from that state.

I keep the branch order. The first branch checks `isReversalDone` and launches the result screen with `getReversalResult(...).resultDescription`. It then clears the done flag instead of disabling a button, so a second press moves on to the later branches. When `isFromPayActivity` holds, the second branch calls `finishWithCode`, probably returning to the payment screen with a result. I still need to look at what code that sets. The comment about retrying probably needs rewording.

A test should pin down three things. A press after a done reversal shows the description and clears the flag. The pay-activity path finishes with a code. Any other state calls `onBackPressed`.